When a user logs in, the app also signs into the chat server, but the callback for that sign-in has no working body. Nothing shows whether the chat login succeeded or failed. The callback should run, log the outcome, and leave progress updates alone, so chat login problems can be diagnosed.

UserLoginActivity$4 is the EMCallBack that gets the result of the chat-server login. Right now onSuccess, onError and onProgress are declared native with no Java body. When the chat SDK calls back, nothing useful happens, and we get no record of success or failure. The sibling callback for the push alias, UserLoginActivity$3, has the same problem and gets the same kind of fix: a Log.d call under the "UserLoginActivity" tag.

I'll give onSuccess a debug log saying the chat login succeeded. onError will log the code and message so failures can be traced. onProgress gets an empty body, because progress carries nothing we act on. I'm only logging here: no toasts and no navigation, since the main login flow probably decides those elsewhere. That needs a look. A test should pin down that firing each callback no longer fails and that the chat screens work after login.